In the drawing screen's layer list, rows cannot be swiped to reveal their lock/unlock, copy and delete-or-clear actions, and layers cannot be dragged to reorder. Those actions are only available through each row's function buttons. Users expect the swipe menus and drag-to-reorder that the layer panel is designed around. The layer list should support both again, on phone and tablet layouts alike.

Today LayerListBinding types layerList as a plain androidx RecyclerView. That is the field type, the constructor parameter, and the type the bind step asks ViewBindings.findChildViewById for. The fragment's comment says the swipe menus and drag reordering were dropped because the swipe list library wasn't part of the build. To build the row menus with SwipeMenu and SwipeMenuItem, and to call setSwipeItemMenuEnabled per position, the fragment needs binding.layerList to be a SwipeRecyclerView. So I retype the binding and swap the RecyclerView import for com.yanzhenjie.recyclerview.SwipeRecyclerView. I'm keeping a hand-written binding that mirrors the layout rather than casting at each call site, so the view's type lives in one place.

Several other things have to change with it. The layout's layerList element must probably become the SwipeRecyclerView class, or findChildViewById will hand back the wrong type at runtime. The library dependency also has to be added to the build. The remaining bind logic (ids, null checks, constructor order) stays as it is. A test should check that the background row has no swipe menu, that a dirty layer can't be swiped, and that the third button deletes when there is more than one layer and clears when there is only one.